The subtitle search dialog lists its search hits through the adapter that belongs to the audio-track picker. That adapter's list and selection callback take subtitle items while their names talk about tracks, so subtitle search and audio tracks are coupled together and the dialog reads as if it shows audio tracks. The dialog should have its own subtitle-results list with a subtitle-named selection callback. What the user sees should not change: each row shows the subtitle file's name, and tapping a row starts the download.

Today `SubtitlesDialog` fetches results with `url.httpGet()` and `responseObject(SubtitleItem)`, storing them in a local named `tracks`. If that is null or empty, it dismisses itself and shows a message through the context it captured beforehand. Otherwise it builds an `AudioTrackAdapter`, assigns the results to its `tracks` property, attaches it to the RecyclerView, and then sets itself as the adapter's listener. The dialog implements `AudioTrackAdapter.OnTrackSelectedListener`, so a tap arrives as `onTrackSelected(subtitleItem)`, which announces the download. The result is that the subtitle feature depends on the audio-track adapter's API, and any change to that adapter for real audio tracks would ripple into subtitle search.

My plan is to give subtitle results their own `SubtitleSearchAdapter` with a `subtitles` list, a public `listener`, and an `OnSubtitleSelectedListener.onSubtitleSelected(SubtitleItem)` interface. The row tap goes through a small `SubtitleClickListener` that forwards to the listener only when one is set. I could have generalised `AudioTrackAdapter`, but its callback and naming are tied to tracks. A dedicated adapter keeps the two concerns apart. For now it reuses the `item_audio_track` layout and its `tv_audio_track` view, so the row appearance stays the same. Whether `AudioTrackAdapter` still needs its subtitle-typed API afterwards needs a look across the project.

In the dialog, the import and the implemented interface change. The local `tracks` becomes `results`, the adapter is built with `this.subtitles = results.toList()`, and the override becomes `onSubtitleSelected`. The body of that override, the empty-result path and the ordering of setting the listener after attaching the adapter all stay as they are. I also update the comment that mentions a chosen "track".

Edge cases in the new adapter: a null `subtitles` list yields an item count of zero. Any exception while binding, such as a bad index or a null item, is swallowed, and the row keeps its previous content. A tap before the listener is assigned does nothing instead of crashing. A test should pin down four things: a bound row's label equals `getSubFileName()`; tapping it calls `onSubtitleSelected` with that exact item; a null list gives zero rows; and an empty or failed search still dismisses the dialog without creating an adapter.